Our test base makes every caller that starts an activity work out the activity class from the intent's component, and the same Class.forName-and-cast line appears in both the launcher helper and openStarted. Helpers should take just the intent and start whatever activity it names, as Android does, so tests stay shorter and consistent.

Right now open takes both an activity class and an intent. Both of its callers, the launcher-opening helper and openStarted, compute that class the same way: Class.forName on intent.getComponent().getClassName(), then asSubclass(Activity.class). So the class argument is always derived from the intent it travels with. Passing both invites a mismatch, and the duplication is just noise. I'll move the resolution into open, give it only the intent, and let it throw ClassNotFoundException. Both callers already declare that exception, so nothing else in them has to change.

The behaviour stays the same: Robolectric builds and sets up the resolved class with the intent, and the main looper is idled. An intent with no component would still fail with a NullPointerException, as it does today. The "as Android would" wording now fits open better than openStarted, so I'll move it there. Other test files may call the two-argument open directly, so I still need to check for those. Existing tests that open the launcher and follow a started activity should keep passing unchanged.